When the notebooks are in custom order and a sync deletes one notebook while another arrives, the folder count still matches the saved order, so the saved order is trusted. The new notebook then never appears in the list. The custom order should be used only when it really covers every notebook on disk, so that new notebooks always show up. Separately, a note path with no segments should go to the default notebook rather than failing.

Today loadCustomSortedNotebooks checks only that the stored JSON array is non-empty and that its length equals folders.length. It then walks the array and adds each folder whose name matches. If "Work" is removed and "Home" is added, the count stays three. "Work" matches nothing and "Home" is never looked up, so Home silently drops out. A count check can't tell a swap from no change. I want to confirm, before the loop trusts the stored order, that every folder name appears in the array. A plain nested scan over folders and array entries is enough for a handful of notebooks. It also throws JSONException like the surrounding code. With equal lengths and every folder found, the order is complete. If the check fails, the code should take whatever path it already takes on a count mismatch, which probably rebuilds or falls back. I still need to look at that branch.

In the note-path parsing, a zero-length tmpArr currently indexes tmpArr[0], which would throw. I'll route that case to getDefaultNotebook(). The test should set sort type 4, store an order for three notebooks, add "Home", delete "Work", and assert that "Home" is listed.